When the home screen first opens after sign-in, the member sees the honour card and the cross pop-ups, but nothing then walks them through the home page. A newcomer should see the home page's guides once the start-up pop-ups are dismissed: first the data card's, then the app card's, each button leading to the next. Members who have already gone through them should not see them again.

Today, on a fresh start (when savedInstanceState is null), MainActivity asks PopupDialogHelper for the honour popup, and when that finishes it fetches the cross pop-ups with a null callback, so nothing follows the queue. The guides have to wait until then: if they started alongside the dialogs, they would sit under or over the honour, word and image dialogs and compete for the same taps. Starting them in onResume or from the red-dot refresh is also wrong, because those run every time the screen shows. So I am putting the start of the guides in the cross-pop-ups callback, which probably runs once the queue is empty. Because it sits inside the savedInstanceState check, a rotation or recreation does not replay it.

The guides should run only while LoginFacade.isAgreementNotAccepted() is true, and then start through Ollie.starting(). Walking through the last guide probably flips that state, so later starts skip them. I still need to check that Ollie.starting() registers the data card and app card guides in that order and that finishing them marks the agreement accepted. The class comment also needs to mention the guides. A test should clear Ollie's leftovers, close the honour, word and image dialogs, and then expect a guide over MainPageDataCardV3 and then one over MainAppCardView. After both, it should find no guide on the decor view and expect LoginFacade.isAgreementAccepted() to be true.